SessionManager hands out its process-wide instance through a Java-style `getAppInstance()` function. Behind it sits a nullable field and a hand-written exception whose message pretends to be a cast failure. Kotlin callers should reach the instance as a plain, non-null property. Reading it before onCreate should still fail loudly.

Today the companion object keeps `appInstance` as a private `SessionManager?`. A `@JvmStatic` `getAppInstance()` returns it or throws a `TypeCastException` with a "null cannot be cast" message. Nothing is actually cast there, so the error text misleads anyone who hits it. Every Kotlin caller (the adapters, fragments, dialogs and the JavaScript bridge) has to write `SessionManager.getAppInstance()`. I'd rather make it a `lateinit var appInstance` with a private setter. Callers then read it as a property. onCreate can still assign it. Reading it too early throws `UninitializedPropertyAccessException`, which names the real problem. A lazy delegate or a nullable property with `!!` at each call site would both be worse, because the value is only known in onCreate.

Each call site becomes `SessionManager.appInstance`, and the KDoc and the onCreate comment need the same rename. Any Java callers probably now need `getAppInstance()` on `Companion`, or the field, so that still needs a look. A test should pin down that the property equals the Application after onCreate and throws before it.